The view binding classes call their lookup helpers through the unclear one-letter names `Utils.f`, `Utils.e` and `Utils.c`. Nobody can tell from a binding which call finds a view, which casts it, or which checks it. Every binding should call descriptively named helpers so the code is readable and maintainable, with no change in behaviour.

Each binding constructor looks views up from `source` through `Utils`, and the argument shapes give the three calls away. `Utils.f` takes an id, a description and a class, so it is a typed required lookup. `Utils.e` takes only an id and a description, so it is an untyped required lookup. `Utils.c` takes an already found view and a class, so it is a cast. I am mapping these one-to-one onto `findRequiredViewAsType`, `findRequiredView` and `castView`. The alternative, adding comments next to the cryptic calls, would leave the real problem in place across many generated-style files.

The arguments, call order, description strings such as "field 'mCountView'", the stored `view7f0901d8` reference and the `DebouncingOnClickListener` wiring all stay exactly as they are. Only the callee names change. The field-plus-method case, where a lookup is followed by a cast, has to keep both steps. This touches every binding class, so I have to update all of them together, and I still need to check that `Utils` exposes these names with matching signatures. A test should bind a layout and assert the fields get populated and clicks still reach `onClick`. It should also bind a layout missing a required id and assert the failure message still contains the description text.